When adding pests or diseases to a spray plan, a user may pick one item, then search for another and pick it too. The first pick must not be lost when the search changes the list. Both picks should be counted on the confirm button and should appear on the plan afterwards. Nothing covers this today, so losing a pick across a search could go unnoticed.

The existing tests in PesticideJobsTest drive the screens from the home tiles, here the "sixthShadow" tile into DrugUseActivity. No test checks that the add-pests screen keeps earlier picks when the list is filtered by a search. A likely regression is that selection state lives in the adapter's current, filtered rows. Typing into editText then rebuilds the list and drops or hides "溃疡病". I want a user-level test rather than a unit test on the adapter, because the promise is about what reaches the plan.

The test opens AddPestsDiseasesActivity through textAddPests and waits for "溃疡病" to load before clicking it. It then types "蜘蛛" and picks "红蜘蛛". The test presses "确定(2)", so the button count itself checks that both picks survive the search. Back on DrugUseActivity, the test waits until recyclerSelectedDiseases shows both names. It uses waitFor rather than a direct assert because the list updates asynchronously. If the test fails, the selection handling in the add screen probably needs a look.